The query-parsing methods in IPCURI are hard to read. There is a typo'd local, `fisetEq`. The second `=` position is named just `second`. The buffer-size method reuses the name `pageStr`. A couple of helpers assign a value to a temporary only to return it. Please clean up the naming and these redundant temporaries so the parsing logic reads clearly. The parsed results must stay exactly the same, since other code depends on them.

Right now `getPage`, `getSize` and `getBufferSize` pull values out of the full URI string by position. The comment gives the format as `ipc://name//?size=...&page=...&bufferSize=...`. `getSize` takes the text between the first `=` and the first `&`. `getPage` takes the text between the second `=` and the second `&`. `getBufferSize` takes everything after the last `=`. The logic works, but the names hurt it. `fisetEq` is a misspelling. In `getPage`, `second` sits next to `firstSplit` and `secondSplit` without saying it is the second `=`. `getBufferSize` stores its substring in `pageStr`, which looks like a copy-paste leftover and invites confusion with `getPage`. `getQueryString` and the name-extraction method also assign a temporary only to return it on the next line.

I'm doing a pure rename and inline, not a rewrite onto a real query parser. Changing how parsing works could change behaviour for edge cases, such as reordered parameters or a missing `&`, and I don't want that in a cleanup. So I rename `fisetEq` to `firstEq` in both methods, `second` to `secondEq`, and `pageStr` to `bufferSizeStr`. I also return the expressions directly from the two helpers. Every `indexOf`, `lastIndexOf` and `substring` call keeps the same arguments, so results and exceptions are unchanged. Because these are method locals, nothing outside the class needs to change. A test should pin each getter against a sample URI in the documented format, both before and after the change.